The picker adapters look up their text colour and font name through bare integer resource IDs (2131100018 and 2132017930), not named resource references. Those numbers only stay right as long as the generated resource table keeps them unchanged. Once resources are added or reordered, the picker can load the wrong colour or font name, or crash. The lookups should resolve by name, so the picker keeps its intended item colour and font on every build.

Right now the adapter's setup code loads textColor with ContextCompat.getColorStateList given the literal 2131100018. The font is created from assets using mContext.getString(2132017930) in three places: when a row view is first configured in the view-building code, in lookRegular when a bold label is reset, and in lookSelected when the bold typeface is applied. Raw IDs like these are brittle because the build assigns them, and nothing ties them to a specific resource. The fix is to point each call at the named resources R.color.tbs_picker_item_text and R.string.tbs_picker_font. I'm not pulling the font lookup out into a cached field here. That would change behaviour, and lookRegular and lookSelected depend on isBold checks against the typeface currently set. The surrounding logic, including the scaleText calls after each typeface switch, stays the same.

The same font ID is also used by the label setup in PelnenixPicker, alongside the label string array there. The handle view's title format string has the same problem. All of these get the same treatment so nothing still relies on a hard-coded number. I still need to confirm that the named resources exist in the module the R import resolves to, and that they hold the same colour state list and font asset path. A test should inflate a picker and check two things: row text uses the tbs_picker_item_text colour state list, and the selected and unselected typefaces come from the tbs_picker_font asset without throwing.